On the registration and password-reset screens, a failed request (a dropped connection, or a reply that is not valid JSON, such as an HTML error page) shows "网络错误", but the loading overlay stays on screen. The user is stuck behind the spinner and cannot retry. Every failure path should hide the overlay as well as show the toast, so the user can tap again.

In Register2Activity both request callbacks already post a "网络错误" toast from onFailure through runOnUiThread. When the body fails to parse, the catch for JSONException only calls printStackTrace. Neither path touches llLoadingView, so after a failure the overlay stays VISIBLE, and only the success branches in onResponse ever hide it. RegisterActivity and InputPassWordActivity have the same gap, and the comment in InputPassWordActivity says the overlay is hidden in the onResponse callbacks. I'll fix all three and make that comment say "UI callbacks" more generally.

The smallest fix is to set llLoadingView to GONE inside the existing onFailure runnables. In each JSONException catch I'll post a runnable that hides the overlay and shows the same "网络错误" toast, since a garbage body is, to the user, the same as a network error. I could factor this into a shared helper, but each activity has its own inline callbacks, so repeating a few lines keeps the change local.

The test should cover both failures for each request: a cut connection and an HTML error body. Each time it should check that the toast reads "网络错误" and that ll_loadingView is GONE. It should then confirm that a later retry succeeds. For the send-code button, the test probably has to idle the main looper past the resend countdown before tapping again.